Testers cannot reproduce a bug from the bug screen. There is no reproduce entry point there, and the reproduce details screen no longer fits the app's current base activity, view bindings, dialog and snackbar helpers, attachment list and device list APIs. A tester allowed to reproduce a bug should be able to open it from the bug screen and see the bug and its devices. Submitting without a reproduced or not-reproduced answer should send nothing. A complete answer, with a device browser and an uploaded attachment, should be stored, and the screen should then close with its result.

Right now BugReproduceDetailsActivity is written against names the rest of the app does not offer. It overrides attachViewModel, onInitView and onSessionExpired, and it calls showContentDialog with title, message and primaryCallback. It passes background and duration to showSnackbarResource and uses FilePickerTheme.DEFAULT as the Matisse image engine. On the attachment list it calls setUploadedFiles, appendFiles and setUploadInProgress, and on the device adapter setOnDeviceSelected, setMultiSelect and setDevices. It also reads binding fields such as submitReportBtn, mediaCarousel, severityIcon and bugDevicesRv, while the generated bindings call them actionSubmitReportBtn, mediaCarouselView, itemIconView and bugDevicesRecycler. Until all of this lines up, the screen cannot be reached from anywhere.

I want to keep the body of the activity readable, so I map the mismatched view names with private extension properties at the top of the file, for example ActivityBugReproduceDetailsBinding.submitReportBtn pointing at actionSubmitReportBtn. The other option is renaming ids in the layouts. Those include layouts probably shared with other screens, such as the item icon and title row, the bug field rows and the toolbar, so renaming them would ripple outward. For the same reason I import PickerImageEngine under the FilePickerTheme name and showMessageSnackbar as showSnackbar. The method-level mismatches I fix directly: observeViewModel, setupViews, onTimeUp and startTimer; onItemsUpdated taking UploadFileData; addFiles, onAttachmentsUploaded and setLoading; the onDeviceSelected property, isMultiSelect and submitList; MediaDetailsActivity.createIntent; BugDetailsSheet.newInstance; and the renamed Reproduction and MediaPreviewData constructor parameters.

Several small type differences matter. hasAttachmentId is a function, not a property. The task's isEmpty is a property. setupStepsList takes a non-null list. BugDetailsSheet.newInstance needs a value, so I fall back to an empty BugData when bugData is still null. For the submit guard I write it as the negation of isNotEmpty on the built device item, which probably is the only emptiness check that type offers; it still blocks submit when no device is selected. getDrawableByName and createTiledDrawable now take only the name or colour.

The pending-items callback is no longer part of the listener interface. I keep onPendingItemsChanged as a plain function, call it from the attachments header click, and have it request the media permission so the picker opens once the permission is granted. onItemsRemoved is required by the listener but has nothing to do here, so it stays a no-op.

Outside this file, BugReportActivity needs a reproduce button. It should only be visible when the bug permissions allow reproduction, and it should start this screen for a result under its own request code. It calls BugReproduceDetailsActivity.createIntent with the bug id, so I still need to confirm that factory exists and puts the id under key_bug_id, which this screen reads. The attachment container gains an isUploading check. The DI module that provides the reproduce view model also needs a look.

A Robolectric test should start from the bug screen with the media read permission granted. It should wait for the reproduce button and click it, then check that the started intent targets this activity. After launching that intent for a result, it should wait until the bug title reads "Crash on login" and the device list has one row. A submit at that point must produce no POST whose path ends in /reproduce. Answering, picking a browser in the device row and adding an uploaded attachment should lead to a stored reproduction, and the activity should finish with its result.